The dependency definitions in app.di2, such as RemoteFeatureConfigDefinition, refer to the scope and parameters holder through opaque types (hw.d_2, ew.a_2) and an unclear lookup call, scope.a(null, …, null). That makes them hard to read and to maintain. They should use the real Koin Scope and ParametersHolder types and their named lookup. Behaviour must stay the same.

Right now invoke casts its receiver to hw.d_2 and its args to ew.a_2. It checks both for null under "$this$single" and "it", then resolves RemoteConfig with scope.a(null, class, null) and wraps it in a RemoteFeatureConfig. Those type names say nothing. In a(null, class, null) the class sits in the middle slot, so it is unclear which null is the qualifier and which is the parameters. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(class, null, null) instead. I am assuming get takes the class first and then two nulls, the qualifier and parameters. That order needs checking against the Koin signature before I rely on it.

The same pattern appears in the other definitions: PlaceDaoDefinition, AccountDaoDefinition, SystemManagerDefinition, ListenerFactory and the rest. They all need the same rewrite, or the module ends up mixing the two styles. The null checks and the dr.h0_2.a.b class lookup stay as they are. A test should resolve RemoteFeatureConfig from a scope that provides RemoteConfig and get back a working instance.